The AdConfig field in the list fragments has a misleading name. In ArtistsFragment, AlbumsFragment and PlaylistsFragment it is called playbackHelper, and in LatestFragment and DownloadFragment it is called player. The object actually gates item taps behind an interstitial ad slot. It should get one consistent name that says what it does, so readers are not misled about its role.

In ArtistsFragment the AdConfig instance is stored in playbackHelper. onCreateView creates it and registers a PlaylistListener whose onAdFinished starts SongByOfflineActivity. The RecyclerItemClickListener sends every tap through showAdForSlot with the position and an empty type. The comment on that tap handler also names playbackHelper. Nothing about this object plays anything. It decides whether an ad runs before the real navigation, and the name hides that. The sibling fragments have the same problem under playbackHelper or player.

I'm only renaming, to adController, in every fragment that holds an AdConfig, so the name matches the type and its job. I'm not renaming the AdConfig class itself. That would touch more call sites and is a separate decision. I'll also update the comments that mention the old field name, and in LatestFragment and DownloadFragment I'll rename the onAdFinished parameters to position and source. Behaviour must stay the same: the same listener, the same showAdForSlot arguments, the same intents. The compile is the main check, plus a quick tap-through on each tab to confirm navigation still happens after the ad.